In the all-questions online screen, moving to the previous or next question can open the wrong question's offline grading page. When that question is offline, the review-status check runs in the background. If the user navigates again before the check finishes, the current question id has already changed, and the check reads or opens the newer question instead. The offline check and the offline screen that opens should always belong to the question the user navigated to.

Both navigation paths, the one for the previous question (enterLast, per the nearby comment) and the one for the next, set mHelper.curQuestionId and then launch a GlobalScope coroutine on Dispatchers.IO. That coroutine reads mHelper.curQuestionId!! again to look up the offline question and its examineStatus. If status is 1, or 0 with OffLineQuestionListFragment.canLookReview(), it hops to Main and calls enterOffline(). The trouble is that the shared, mutable curQuestionId is read later, on a background thread. If another navigation lands in between, the lookup uses a different id than the one that triggered it, or hits null and throws on !!. Similarly, by the time the Main block runs, curQuestionId may no longer match the question whose status was checked. enterOffline() probably reads it.

I'll capture the id into a local val on the calling thread, right after assigning it, and use that inside the IO block. Then in the Main block I'll restore mHelper.curQuestionId to that id before calling enterOffline(). A proper fix with cancellable, lifecycle-scoped jobs would be cleaner but is a much bigger change. Capturing the value keeps the current structure. The else branches that skip forward still need a look to see whether they read the shared field. A test should simulate two quick navigations and check that the offline page opens for the question that passed the check, and that there is no null crash.